The ensemble workers still refer to the base class's fields under several older names: workerGroup, workerFlag, params, workSuccess and workError in some workers, and displayName, shortName, groupName, name and description in others. The base class now has one naming scheme: workerName, workerDescription, category, enabled, parameters, success and errorMessage. TraceWindowFilter has to be brought onto that scheme like its sibling workers so that it compiles against the base class again. Its behaviour must stay the same: same labels, same saved and read parameter keys, same error reporting.

TraceWindowFilter's constructor sets workerName, workerGroup, workerDescription and workerFlag=false. saveParameters writes the three checkbox states through params.bool_put. The work method reads its three flags through params.bool_get, and on an exception it sets workSuccess=false and workError to the message. The shared base class now probably exposes category, parameters, success and errorMessage instead. TraceDecimator and AgcWorker are being moved to these names in the same pass, so this file has to follow or the build breaks.

This is a rename, so I am not adding compatibility aliases in the base class. That would leave two names for each field and keep the drift going. workerGroup becomes category, params becomes parameters, workSuccess becomes success and workError becomes errorMessage. I am dropping workerFlag=false rather than renaming it. TraceDecimator drops the same assignment, and the base class probably no longer has that field. Whether the default of the field that replaces it (enabled, perhaps) matches the old false still needs checking, because AgcWorker and PickerWorker set enabled=true explicitly.

The STRINGS indices stay exactly as they are. The save path writes to keys 7, 16 and 8, while the work path reads keys 1, 19 and 18. That mismatch is out of scope here, and I am not touching it in this change. Other workers and anything outside these classes that reads the old field names still need a grep. A test should build the worker, save the checkbox states, run it on an ensemble with and without an active gate, and confirm that a thrown exception sets success to false and fills errorMessage.